The activity code has accumulated dead locals and confusing names. In onCreate, a local LinearLayout named navDrawer only re-aliases drawerContainer. It is a second binding of a name that already refers to the drawer helper, and a LayoutParams variable is called width. Two methods fetch a FragmentNavigator from the application and never use it. These produce lint warnings and make the sizing code harder to read. The cleanup should keep the behaviour exactly as it is.

In onCreate, navDrawer already refers to the drawer helper that provides the drawer toggle. A few lines later the same name is bound again to drawerContainer as a LinearLayout, only to read and set its layout params. That inner variable is redundant, and reusing the name invites confusion. Naming the LayoutParams "width" and then writing width.width reads badly. The computed drawerWidth, based on the smaller screen side minus the menu margin, stays unchanged.

I'll drop the alias and act on drawerContainer directly, renaming the params to params. I'm not renaming the helper field, because it is probably referenced elsewhere in the class. In onCreateOptionsMenu and in the orientation-change handler, a local navigator is fetched from AppUtils.getTravelApplication().fragmentNavigator but never read. Both places call static methods on FragmentNavigator, such as hasBackStack. Removing those locals does not change behaviour, assuming the getter has no side effects worth keeping, which seems probable for a simple field read.

The same kind of cleanup applies in a few sibling files. GcmRegistration and SettingsFragment have unused navigator and repository locals. FragmentNavigator's error path has an unused visible-fragment lookup. SystemErrorDialogFragment has a redundant Context cast along with its import. Nothing here needs new tests. A check that the drawer still takes the computed width in both orientations is enough. The back arrow versus drawer icon should still follow the back-stack state, with a build that is free of unused-variable warnings.